Several Robolectric test classes each keep their own private copy of the same small helpers: looking up a view by id inside the home fragment, reading a TextView's text, and idling the main looper until the next location fix. DepartureTimeTest, AddressTest and LocationTest all repeat this code, and each new test class would copy it again. The wanted outcome is that these helpers live once in the shared test base class and every test class uses that copy. Tests should read the same and assert the same things as before.

DepartureTimeTest has a private static view(HomeAct, int) that returns home.home_fm.getView().findViewById(id). AddressTest has the same method plus a text(HomeAct, int) that casts the view to TextView. LocationTest has a private nextFix() that idles the main looper for 9 seconds, and a start helper that does the TextView lookup inline. Each class needs the lookups because the views belong to the home fragment and not to the activity. Nothing shares them, so the copies multiply.

I am moving these helpers into AppTest as protected statics. I have them take a Fragment instead of a HomeAct, so the signatures are view(Fragment, int) and text(Fragment, int). That way they are not tied to home_fm, and later tests that drive another fragment can use them as they are. The cost is that every call site has to pass home.home_fm explicitly. The 9-second idle becomes nextLocationFix() in AppTest and keeps its comment that HomeAct asks for a fix every 9 s. I also pull the permission grant out of startAppWithLocation into a grantLocation() method, so a test can grant location without starting the app right away.

In this file, every view(home, ...) call becomes view(home.home_fm, ...) and the private helper goes away. The clock, picked and time_layout lookups keep the same ids and the same logic, so the time tests should assert exactly what they did before. A leftover HomeAct-based copy would not clash with the inherited view(Fragment, int) but would overload it, so the local copies are deleted to leave one shared helper. The tests themselves are the check: they need to compile against the base-class helpers and still pass unchanged.